On Android O and later, PlayerService stays in the background unless the embed wording flag is set, so it never posts its foreground notification. A service started there is expected to enter the foreground, so it should do so on those versions whether or not the flag is set. Older versions keep today's behaviour.

Right now startNormalForeground returns at once when isEmbedVideoPlayerWording is false. Only after that check does the startNormalForeground field guard against posting the notification twice. So without the flag the service never calls into the foreground path at all. That is tolerable before O. From O on, a service started as a foreground service is probably required to promote itself soon after starting, and staying in the background risks the system stopping or penalising it. The smallest fix is to bypass the wording check only when Build.VERSION.SDK_INT is at least O and leave the rest of the method alone. Removing the check entirely would change behaviour on older devices for no reason. The repeat-call guard still applies, so a second call posts nothing new.

The doc comment also needs updating: the "does nothing unless" rule now holds only before O. The existing test, withoutTheWordingFlagTheServiceStaysInTheBackground, encodes the old behaviour. It builds the service with a plain Intent, so the wording flag is never set. I'll rename it, assert that lastForegroundNotification is not null, and keep asserting that isForegroundStopped stays false. The assertNull import then goes unused and should be dropped. The new test assumes Robolectric runs it at API O or higher, which I still need to confirm in the test config. A pre-O case could pin the unchanged path too.